Payment-method type and service-type GUIDs are written out as raw string literals in many activities, including the QR payment screen. Each copy can drift or be mistyped without anyone noticing. These IDs should come from one shared, named definition so every screen matches the same values.

In the QR code activity, the switch on pm.getType() compares against two literal GUIDs. One picks the credit-card icon and card info, the other picks the VIAT device icon and the last digits. The same literals also appear in the purchase PIN, upgrade-data, promotions-resume, BipPay register and new-payment-method screens, along with bank account, no-payment-method, transference and the online and offline service-type GUIDs. A typo in any one case label would silently fall to the default branch. I'll move these values onto PaymentMethod as named constants, because that model is where getType and getServiceType live.

The constants have to be compile-time String constants (static final), or the switch case labels won't compile. The null guard that maps a null type to "" stays. One detail needs care: the promotions screen lowercases the type before switching, so the constant values must stay exactly the same lowercase text. A test should check that each constant equals its old literal and that the card and VIAT branches still choose the same icon and text.